The scanner test covers only the Sunmi broadcast source. Kiosks also take barcode readers that act as hardware keyboards: they type digits and then press Enter. Nothing checks that such a reading reaches the page as a scan event tagged "keyboard". Nothing checks either that dedup works across sources, so that a code read by the Sunmi and then typed by the keyboard within dedupMs is dropped. I want the test to start the scanner with both sources and to show that each reading arrives once, with its source and trimmed code. Once the scanner is stopped, nothing more should arrive.

Right now the test starts the scanner with only the "sunmi" source and sends the broadcast four times. The first is a padded code, the second the same code inside dedupMs, and the third arrives after advancing the main looper by 1001 ms. It checks the list of codes and only the first event's source. This tells me trimming and same-source dedup work. It says nothing about key-event input or about dedup when two different sources read the same code.

I'll start the scanner with sources "sunmi" and "keyboard" and update the expected start result to list both. I'll add a helper that sends an ACTION_DOWN key event to the activity for each digit, computing the keycode as KEYCODE_0 plus the digit's offset, and then an ENTER, followed by idling the looper. The Sunmi broadcast goes first with the padded code. The keyboard then types the same code inside the window, which should count as a bounce. After idleFor of 1001 ms, the keyboard types it once more. I'll assert on the combined "source code" strings rather than only the codes, so that the order and the source of each event are both pinned: "sunmi 7501031311309" and then "keyboard 7501031311309". This probably relies on BrowserActivity sending key events on to the scanner controller, which I still need to confirm.

Edge cases I'm relying on: the helper assumes only digits, and that Enter ends a reading. I send only ACTION_DOWN, with no ACTION_UP, so the controller has to react on key down. Whether it does still needs checking. The stop half stays as it was, using the Sunmi path. After scanner.stop reports inactive, a new broadcast must leave the count at 2. I'll rename the test to reflect that both sources are covered, and I'll import KeyEvent.